The pull-to-refresh views use opaque names that say nothing about what they do. There is a listener interface called g_2 with callbacks a and b, another called b_2, and completion methods named b() and l(). Callers such as MoreActivity need comments to explain which callback loads the next page and which reloads the first, and those comments drift easily. The API should read plainly, with pull-up, pull-down and refresh-complete named for what they mean, and every caller should keep behaving exactly as before.

Today, in MoreActivity, the list is set to Mode.PULL_FROM_END, and its listener is an anonymous PullToRefreshBase.g_2. Its a() requests the page numbered by the shared static OrderConfirmActivity.pageIndex with nextPageCallback. Its b() requests page "1" with firstPageCallback. Both callbacks call listView.b() first, so the refreshing flag is cleared even when the response fails. Apart from the one-line Javadoc on g_2, the only thing that tells a from b apart is the comment "a loads the next page, b reloads the first page". A one-letter name also collides visually with the completion method b(), which is unrelated to the listener's b().

I'm renaming rather than wrapping. An adapter interface with good names over the old ones would keep two vocabularies alive, and every call site would still mean the same thing. So in the list-based PullToRefreshBase the interface becomes OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh. The dispatchTouchEvent branches map onto these directly: pulling down past 60 at the start calls the down callback, and pulling up at the end calls the up callback. Completion becomes onRefreshComplete(). The separate frame-based PullToRefreshBase gets OnRefreshListener and onRefreshComplete() in place of b_2 and l(), which touches OrderPaySuccessActivity. With the names carrying the meaning, the mapping comment in MoreActivity can go. The comments about the shared pageIndex and about resetting the index before firstPageCallback stay, because they describe behaviour and not naming.

This is a pure rename, so nothing should change at runtime. The risk is a missed caller that implements g_2 or b_2, or that calls b() or l(). Any other user of either view probably needs a search, and the compiler will catch what I miss. A test should pin the behaviour: a pull-up at the end in PULL_FROM_END mode triggers the next-page request, onRefreshComplete() clears refreshing on both success and failure responses, and a pull-down with the start disabled triggers nothing.